Loading photos from a gallery or camera URI sometimes crashes or leaves streams open. When memory runs out while decoding, a null bitmap is used afterward and crashes. Reading the EXIF orientation can leak the input stream if parsing fails. Image loading should fail gracefully, and it should read orientation reliably across Android versions.

When decoding a sampled image, BitmapUtils catches OutOfMemoryError and only prints it, so `bitmap` can still be null. The code then goes straight on to create the ARGB_8888 `decodedBitmap` and presumably draws from `bitmap`, which fails with a NullPointerException. Returning null right after the catch is the smallest fix. Callers then need a look, because they must handle a null result and not assume a bitmap. In the orientation path, `inputStream.close()` runs only if `new ExifInterface(inputStream)` and `getAttributeInt` succeed. Any exception skips the close, and the stream leaks. I am wrapping the EXIF read in try/finally and keeping the outer catch, so the closing is guaranteed while errors are still swallowed the same way as before.

I am also switching from the framework `android.media.ExifInterface` to `androidx.exifinterface.media.ExifInterface`. The framework class only got its InputStream constructor in API 24, while the androidx one has it on every version and parses more formats. This needs the androidx exifinterface dependency added to the build file. A test should check two things: a failed decode yields null and does not throw, and the stream is closed even when EXIF parsing throws.